Building an installed app's details breaks when the app's description is styled text rather than a plain string, so that app's entry is not built. The description should come through as plain text, and it should stay empty (null) when the app has none.

In UserAppHolder, the code that fills crntAppInfo from an ApplicationInfo casts the result of loadDescription straight to String. loadDescription returns a CharSequence. When the description resource carries markup it is probably a Spanned rather than a String, and the cast then throws ClassCastException partway through filling the entry, before mAppHolder is set and fillinfofromXml runs. A null description casts without trouble, so apps without one are unaffected today.

The obvious fixes each have a flaw. Calling toString() on the result throws on null. String.valueOf turns null into the literal text "null". Objects.toString with a null default gives the plain text and keeps a missing description as null, which needs the java.util.Objects import. Since Objects is a later platform addition, the project's minimum API is probably worth a check. A test should pin down three cases: a styled description comes out as its plain text, a plain description is unchanged, and an app with no description keeps a null mDescription.